The shared base class for snippet list view holders is still called SnippetViewHolder2. The "2" suffix says nothing about what the class is, and it reads like a leftover or a duplicate. Every holder that extends it, and every call to its static helpers, should use a clear, descriptive base-class name. Rendering behavior must not change.

ChallengeViewHolder extends SnippetViewHolder2. Its companion helper bindTitle calls SnippetViewHolder2.setEllipsizedText to append the "sponsored" label in premium gold when sponsoredBy is non-empty. Many sibling holders extend the same base, among them OoiSnippetViewHolder, GuideHolder, BasketViewHolder, HutViewHolder and ChallengeHolder. The name comes from the class declaration itself, so the fix is a rename to BaseSnippetViewHolder. Adding a type alias or a second class would keep the confusing name alive next to the new one.

A rename touches every reference at once. Each subclass's supertype changes, and so does every qualified use of the base's static-style members, such as the setEllipsizedText call in bindTitle. Other references still need a check: imports, adapters that cast to the base type, and any Java callers. The constructor still takes a ConstraintLayout and setEllipsizedText keeps its arguments, so behavior stays the same. Compilation is the main proof. A snippet-list rendering test, if one exists, should still show the sponsored suffix in gold after a challenge title.